The generated record classes for HTTP trigger configuration, HTTP binding, handler params and HTTP request are full of casts that do nothing. Examples are (V) (String) route, (Object) value, and (V) wrapped around a call that already returns V. They make the source noisy and set off redundant-cast warnings. The casts that do nothing should go, while every getter, putValue, values and remove keeps exactly the same runtime behaviour, including the isPresent handling.

In the HTTP trigger configuration class, get, putValue, values and remove stack casts. A field already declared String is cast to String before the generic cast to V. authLevel is assigned through (Object) value. The results of super.get, super.putValue and super.remove, which already return V, are cast to V again. The inner casts only restate the declared field type and do nothing at runtime. Since V is erased, the outer cast on super calls is a no-op and only adds a redundant-cast warning. I drop the intermediate casts and keep only the single cast each expression needs. I keep the narrowing on assignment, such as (String) value into route, because that is a real check. It is what throws ClassCastException for a wrong-type store.

The alternative is to keep the intermediate casts and just silence the warnings. That keeps the noise, so I reject it. Primitive-backed fields like statusCode and pure still need their boxing casts, such as (V) (Long), so those stay. The same cleanup goes into HTTPBinding, HandlerParams and HTTPRequest, including the (int) -1L array-size literal, which becomes -1. Behaviour must not move, including the rule that any put marks route present and remove clears the flag. A test should pin the round trips: get after put, the old value returned by put and remove, and null from route when the flag is clear.